The country-code picker's list adapter no longer matches the rest of the app. It is still written against the older country model, the older styling object and helper utilities that have since been renamed or moved, so it does not fit the dialog that now creates it. Bring the adapter in line with the current types and helpers so the region-code dialog builds and shows its list again. Rows should look and behave as before: flag and name, dial code, divider rows, text colour, the accessibility label and the tablet padding.

The adapter extends ArrayAdapter over Country and takes a UiStyle as its styling helper. Each row is a divider when its entry is null and a country row otherwise. A country row gets its name text styled through ViewStyler.stylePrimaryText. The flag emoji is built from the two letters of countryCode. localNumber becomes the accessibility override text, through an AccessibilityUtil method whose name, AALBottomSheetKtAALBottomSheet1, gives no clear hint of what it does. dialNumber goes into the code view. On tablets, when the rotation is 0, 180 or 360, padding of 10/13/10/13 dp is applied to main_container. The dialog fragment now imports CountryItem and CountryListAdapter from package o and passes its viewModel in as the styling argument, so the adapter's signature has to accept those.

The root cause is drift, not a logic fault. The country model is now CountryItem. The styling holder the dialog hands over is probably a CallUIViewModel. The text-styling call is ViewStyler.applyTextColor in common. The device check and rotation lookup both live on ScreenUtil in shared. The dp conversion lives on DesignUtil in util. The accessibility call is updateAccessibilityInfo. I therefore retype the class, the constructor, the accessibilityHelper field and the locals in getItemViewType and getView, and I point each helper call at its current home. The field name accessibilityHelper can stay as it is, since changing it would only widen the scope of the work.

I am keeping this to a straight re-targeting of types and helpers. The flag-emoji building, the divider handling, the view recycling and the rotation and padding numbers all stay the same. It would be tempting to tidy the other odd spots while I am here, such as the tablet branch leaving padding untouched on reused views, or onItemClick firing for every drawn position. Either of those would change behaviour in a step that is meant only to restore fit with the current helpers, so each deserves its own separate look.

A few things need checking against the real helpers. ScreenUtil is used both through INSTANCE, for isTablet, and statically, for getRotationDegrees, so I need to confirm isTablet is reachable as an instance member and getRotationDegrees as a static one. getRotationDegrees has to return degrees, not a Surface rotation index, or the comparison with 0, 180 and 360 would quietly fail to match. DesignUtil.dpToPx has to return something that can be cast to int the same way the old call was. CountryItem still has to expose countryCode, localNumber and dialNumber as fields, because the row code reads them directly.

Elsewhere, the dialog fragment already switches its imports, aliases FragmentDialogBuilder and SdkConfig, and uses layoutResId, height and width. Its editText lookup also becomes non-null asserted, which suits the styling call that follows it. Any other place that constructs this adapter with a UiStyle or a list of Country will need the same update, so that still needs a look.

A test should fix the row contract. getItemViewType should return 0 for a null entry and 1 for a CountryItem. The adapter should hold a copy of the passed list, so later changes to the caller's list do not reach it. A country row should show the flag-plus-name text, have its accessibility text overridden to localNumber, and show dialNumber in the code view, with the text colour applied to both views. On a tablet context at rotation 0 or 180, main_container should end up with the 10/13/10/13 dp padding.